The weight-unit chip on the vertical input screen does nothing. Its checked-change handler lives in a shared listener class that is kept out of the build because it does not compile. For the same reason the account row's switch has no listener attached. I want the unit chip working again: checking it should flip the stored kg/lbs preference and relabel the picker. I also want the listener class back in the build so both callers can attach it. The filter toggles and the account-switch action depend on pieces that are still missing and can wait.

The listener switches on `kind`. Case 0 toggles a filter through `FilterFragment` and its `FilterViewModel`. Case 1 flips the `WEIGHT_UNIT` preference for `VerticalInputFragment` and updates `fifthPicker`'s unit. The default branch handles the account row's switch: it either turns `KEY_ENABLED` off through `AppPreferencesProvider` or launches `ProcessSecondJob` in the view-model scope. The file cannot build at the moment. It imports `ProcessSecondJob`, which is excluded. It imports `filters.DateRangeFilterEntity`, which does not exist. It needs `FilterFragment`, which is excluded as part of a knot. It also leans on unclear helpers: `cc.k_2.f`, `cc.k_2.m`, and a cast of `inputFragment.s()` to `Ta.h_2`. One unbuildable branch keeps the whole class out, and that leaves the chip in `VerticalInputFragment` and the switch in `AccountViewHolder` unwired.

I could wait until every dependency compiles, but that ties a small, self-contained feature to the whole knot. Instead I'll make the file compile now. Case 0 and the default branch get commented out with "cut:" notes that name exactly what each is waiting on. The default branch needs three things: `ProcessSecondJob`, a `setEnabled` on `AppPreferencesProvider` that is missing, and `TipsFragment`'s view model, which is private. While parking that block I'll point it at `holder.listener` rather than `holder.boundItem`, since that is probably where the `TipsFragment` will come from once it is restored. Some imports used only by the parked code get the same treatment: `E_2`, `i0_2`, `C_2`, `h0_2`, `AppPreferencesProvider`, `ProcessSecondJob` and `DateRangeFilterEntity`. Each is commented with a matching note so it is clear what brings it back.

Case 1 only needs its helpers replaced with real ones. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, `"this$0"` and `"$this_apply"`. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. The context comes from `inputFragment.getContext()`, cast to `ViewComponentManager.FragmentContextWrapper`, the Hilt fragment context. That cast fails if the fragment is ever hosted outside Hilt. `PreferenceManager.getDefaultSharedPreferences` only needs a `Context`, so the cast is stricter than it needs to be. I'll keep it narrow anyway so it matches the fragment's setup.

Once the class compiles, both callers restore their wiring. `VerticalInputFragment` sets `CheckedChangeListener(this, 1, binding)` on `tagChip` and drops the class from its cut note. `AccountViewHolder` re-imports it and attaches `new CheckedChangeListener(this, 2, item2)` to `materialSwitch`. One gap needs stating plainly: kind 2 now falls through a switch with no matching branch. The account switch will change visually, but nothing will happen until the default branch is restored. The file probably also has to come off `excluded-sources.txt`, and that list needs a look.

There are edge cases in case 1. A `WEIGHT_UNIT` of -1, meaning never set, is not 0, so it takes the non-kg path, and I need to confirm that is the intended first toggle. Detaching the fragment makes `getContext()` null. The listener is tied to the view's lifetime, though, so this should not happen in practice. A null `binding` is meant to throw rather than silently skip.

A test should check four things:
- Toggling `tagChip` with `WEIGHT_UNIT` at 0 stores 1.
- Toggling it with 1 stores 0.
- After each toggle, `fifthPicker`'s unit shows the matching bracketed label.
- A null `binding` on the fragment raises the uninitialized-property exception.

For kind 2, the only thing worth pinning is that it does not crash.